The entity comparator that orders providers and channels also contains two extra orderings for Compose UI semantics nodes: one built with a one-argument constructor and one used for every unlisted tag. No app code creates either, and they tie the class to unclear library types such as F0.q_2 and y0.G_2. The comparator should cover only the app's own provider and channel orderings, so it stays readable and buildable. The library logic should still be kept for reference, outside the build.

Right now `compare` switches on `tag`. Tag 0 goes to a ProviderRepository delegate. Tags 1 and 2 cast both sides to ChannelEntity, ask the ChannelComparator delegate, and break ties by id through Z3.a_2.s. Tag 3 comes only from the one-argument constructor. It treats the arguments as F0.q_2, asks any Comparator, and falls back to y0.G_2.Q on field c. The default arm treats the delegate as another EntityComparator and breaks ties on field g. Those last two arms order semantics nodes, which this app never does, so they are dead weight that drags in foreign types.

I'll drop the tag 3 arm, the default arm and the one-argument constructor, and move them verbatim into a commented-out side file that sits outside the build. The other obvious option is to keep a default that throws. Instead I'm letting `default` share the tag 2 body. The switch still ends in a return on every path, and tags 1 and 2 keep their exact behaviour. The catch is that any tag of 3 or more now takes the channel path and casts the delegate to ChannelComparator. A stray tag would therefore fail with a ClassCastException rather than a clear message. I'll update the class comment to say that tags 0 to 2 are the app's own and that 3 and up live in the side file.

I still need to search for callers of the one-argument constructor and for any tag above 2. I expect none. A test should check that tags 1 and 2 order channels by the ChannelComparator result and fall back to ascending id on ties. It should also check that tag 0 still orders providers through the repository delegate.